In the sensor report screen, a slow reply to an earlier search can arrive after the user has switched device or sensor. That stale reply is then drawn as the chart for the new selection, so the report shows the wrong data. Only replies matching the current selection should be drawn.

Today the request goes out with the shared `condition` object. The success callback parses the result into `reportInfo` and draws the chart whenever `reportInfo.isState()` is true. It never checks whether `condition` still describes what was asked. A newer search changes that same object, probably the IMEI and sensor index, so a late reply from an older request can overwrite the chart of the current one. I capture a key from `getImei()` and `getSensorIndex()` before the call, and I draw only if the key still matches at callback time. That is cheaper than a request counter spread across other code. It keys on exactly the fields that decide what the chart means.

A stale reply must still reach the existing code below the guard that ends progress and refresh. I need to check that this cleanup sits outside the new condition. Otherwise the spinner could stick. If the same IMEI and sensor are searched twice, both replies pass, and that is fine. A test should fire two searches with different sensor indexes, answer the first one last, and check that the chart keeps the second one's data.